In UnityHostExample, the print helper spells out the fully qualified type java.util.List for the captured Unity log messages. Every other type in the file is imported. The declaration should read like the rest of the file, with no change in behavior, so the example is easier to read and maintain.

The print(String step) method writes a step header. It then fetches the log items tagged "Unity" from ShadowLog.getLogsForTag and prints every message from the printed index onward. The result is declared as java.util.List<ShadowLog.LogItem>, written inline. That is inconsistent with the import block, which already brings in KeyPairGenerator and Duration from the JDK. The fix is to import java.util.List next to java.time.Duration and use the simple name List in the declaration.

Before relying on the short name, I need to check that nothing else in the file imports or declares a type called List, such as java.awt.List or a nested class. If something does, the simple name would be ambiguous or silently resolve to the wrong type. This is a readability cleanup only, so no new test is needed. The existing run of the example should still print the same Unity lines in the same order.